In the ApkUpdates tests, one reflective helper both reads and writes static fields, and it treats null as "just read". Callers pass a dummy null to read, and a field can never be set to null. Call sites like state("staged", null) read badly and hide whether the test is reading or writing. I want reads and writes to be separate, clearly named operations, so each call site states its intent. Test behaviour must not change.

Right now the single helper state(name, value) looks up the declared field on ApkUpdates and makes it accessible. It writes value only when value is non-null, and it always returns the field's current value. So every read passes null as a placeholder: awaitCheck polls state("busy", null), and the install test asserts state("staged", null). Writes like state("staged", 8L) also return an Object that nobody uses. The null sentinel carries two problems. You cannot write null into a field through the helper, and a reader has to know the convention to tell a read from a write.

I'll pull the lookup into a small field(name) method that returns the accessible Field. On top of it I'll overload state: a one-argument version that returns field(name).get(null), and a two-argument void version that calls set(null, value). I prefer an overload to renaming the helpers to get and set, because then the existing write calls such as state("staged", 8L) stay as they are. Only the read sites drop their trailing null. With the void setter, a write can no longer be mistaken for a read, and null is written rather than ignored. The callers that need updating are the busy poll in awaitCheck and the two staged assertions, which expect 0L and 8L. Calls elsewhere in the file probably use the same pattern and need a quick check. The tests themselves don't change: they should still pass, with the same read of staged after the Looper idles and the same 8L kept after the confirmation status.